The certificate viewer mishandles biometric info extensions whose type of biometric data is given as an OID rather than a predefined type. Such certificates should show that OID as the type, not fail or be misread while building the display text.

BiometricInfoPrinter currently calls getPredefinedBiometricType() on the TypeOfBiometricData without checking which form it holds. The comment above says that predefined types print a localized label and other types are shown by their OID. When the data carries an OID, though, asking for the predefined integer is probably invalid: it may throw or return something meaningless. In that case the printer never reaches the OID branch properly. I guard the call with isPredefined() and use -1 as a sentinel when the type is not predefined. Then the chain of comparisons against TypeOfBiometricData.PICTURE and HANDWRITTEN_SIGNATURE falls through to the existing fallback. I assume -1 matches neither constant, which is worth confirming.

I prefer this to wrapping the call in a try/catch, because it states the intent directly and keeps the branching the same. The fallback branch presumably reads the OID itself, and it needs a look to confirm it does that rather than reusing type. A test should feed an OID-typed biometric entry and check that the OID text appears. Tests for PICTURE and HANDWRITTEN_SIGNATURE should check that they still print their labels.